Tapping an incoming sticker message can crash the app when the sticker's parsed file name is not a plain number, for example a null or non-numeric name. Opening or tapping such a sticker should never crash. Stickers with non-numeric names should simply be treated as not needing installation, while the "bucket 2000 and above must be installed first" rule stays as it is.

In the incoming sticker row there are two click paths: the row listener and a second handler that follows the same rule. Both call parseStickerFileName on message.msgInfo and then decide with Integer.parseInt(fileInfo.name) >= 2000 whether the sticker needs installing first. If name is null or contains anything non-numeric, parseInt throws NumberFormatException and the tap crashes. Checking fileInfo for null first does not protect against a bad name.

I'll replace the parse in both places with a null-safe toIntOrNull on name and default to 0. An unparseable name then falls below 2000 and takes the existing else path instead of throwing. I could wrap each call in try/catch, but the Kotlin idiom is shorter and handles a null name and bad input the same way. Both call sites need the identical edit so the two handlers keep matching. Tests should cover a name of "2000" (still gated), "1999", a non-numeric name, and a null name, none of which should throw.